Attachment types are set and checked with bare integers such as 39 for a book. The codebase needs readable, shared names for these types. Readers should not have to guess what a number means, and a mistyped value should not quietly produce the wrong kind of attachment.

Right now ReaderCallbackImpl builds a book attachment in two places, once when creating a note and once in editNote. Both call setAttachmentType(39) with the bare literal. Only a comment on the first call says that 39 means book. The same pattern shows up elsewhere: 29 for video, 26 for voice, 31 for linker, plus 17, 18, 19, 30, 36, 41, 15 and 49. AttachmentViewBook compares against 39 too, so whoever builds a book attachment and whoever renders it have to agree on a number by memory.

Named constants on Attachment fix this, for example TYPE_BOOK here. I'm choosing constants over an enum because the field stays an int. That way serialization, parceling and any server contract keep the same values. Every call site across the project switches over together, and each constant must keep exactly its old number. A small test should assert each constant's value, TYPE_BOOK among them, so a later edit can't change one without anyone noticing.